Several screens misbehave when the network fails or a reply comes late. Offline, the favourites and more-tasks screens should show "网络连接失败" with a working "重试" button and stop any pull-to-refresh spinner. Today favourites only logs the failure, so it stays loading and the "正在刷新" header never goes away. A screen that is closed before its reply arrives should not be changed by that reply. Loading the next news page should count as new rows added after the current ones. A download link that no installed app can open should leave the web page open.

Right now CollectActivity's subscriber only logs in onError. The loading layout keeps whatever state it had and mRefreshlayout is never finished, so offline the user is stuck with a spinner and no retry. A JSONException or IOException while parsing is printed and then dropped, which leaves the screen in the same stuck state. If the reply has no entries, listBeanList can still be null when the status check calls size() on it. Every fetch also subscribes and throws the Subscription away. A reply that arrives after the activity is destroyed still runs onNext against views that are gone.

The fix belongs at the subscriber level. onError sets LoadingLayout.Error, which brings up the reload button the layout already has, and calls finishRefresh(false) when a refresh layout exists. Both parse catches forward to onError, so a bad body looks the same as a network failure. A null list counts as Empty. For replies that arrive too late, I keep the returned Subscription and unsubscribe it in onDestroy, in CollectActivity, MessageCenterActivity and TaskDetailActivity. The other option is to check isFinishing or isDestroyed inside every onNext. That puts a guard in each branch, and it still runs the parsing work for nothing. Unsubscribing stops delivery in one place, and onDestroy is already where TaskDetailActivity unregisters from EventBus.

There are edge cases. A retry while the Error state is showing starts a new fetch, so the status has to go back to Empty or Success once that succeeds, and the test checks this by clicking "重试" and seeing "暂无相关数据" again. Finishing the refresh with false means the header goes away without claiming success. MoreTaskActivity probably needs the same error and refresh handling, and I still need to look at how it fetches now. The news list should append the next page with an insertion notice at the old end rather than a full dataset change. The web page's download listener should catch a missing handler instead of letting the page die. Both of those still need a look in their own classes.

For tests, HomeTest registers an adapter observer before pulling up on the news list and expects exactly one insertion, "10+2". One test turns on Robolectric's activity checking so that starting an intent with no handler fails, fires the download listener with an apk, and asserts the page is not finishing. Another opens more tasks offline and expects "网络连接失败", and expects it again after an offline pull on more tasks and on favourites, which is opened online. It then checks that the refresh header's "正在刷新" is gone after an offline pull and that "重试" reloads once the network is back.

In TaskTest, the server's lock holds the detail reply back while the activity is created and destroyed. A second detail is opened and the main looper is idled, which means the first reply has arrived too. The title of the destroyed detail must then still be empty.